Every time the water-fee recharge screen is created, it registers a listener for WeChat's app-refresh broadcast and never removes it. Turning the phone rebuilds the screen, so old listeners pile up and keep the destroyed screen alive. After any number of rebuilds, exactly one WeChat refresh listener should remain, belonging to the live screen.

In FeeWaterActivity's setup, once mWinXinApi is created and registered, the code calls registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its onReceive re-registers the app with mWinXinApi. No reference to that receiver is kept, so onDestroy has nothing to unregister. onDestroy already cleans up after itself: it clears pending mHandler messages and unregisters from EventBus. This receiver is the one registration it leaves behind. Each recreate therefore leaks one receiver, along with the activity it captures through mWinXinApi.

I'll store the receiver in a field and unregister it in onDestroy, next to the existing cleanup. Registering in onResume and unregistering in onPause would also work, but it changes when the app re-registers with WeChat, and the current setup-time registration is fine. The receiver is only created when mWinXinApi is non-null, so the unregister needs a null check on the field, or it would throw when no receiver was registered. A test should open the water screen, call recreate, and count registered receivers whose filter has the WeChat refresh action. The count should be exactly one.